The privacy policy screen still rests on an unclear base class and calls with opaque names, so it is hard to read and hard to test. It should behave like the app's other AppCompat screens. The toolbar shows "Privacy Policy" with an up arrow, and Back first steps through the web page history before closing the screen.

Privacy_policy_activity extends e.BaseActivity and uses short calls like J(toolbar), H().m(true) and k.b(). Their meaning is unclear from the names. Judging by how they are used, J sets the toolbar as the action bar, H().m(true) turns on the up arrow, and k.b() is the fallback back action once the web view cannot go back any further. The settings and splash screens now extend AppCompatActivity directly, so I want this screen to do the same and use the standard names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and super.onBackPressed(). That keeps the existing flow but makes it readable. It also lets Robolectric drive the screen without depending on the custom base class. I'm not wrapping or renaming the old base class, because the framework calls already do the job.

Back handling keeps its order. There is an early-return branch inside the try, which I leave alone. If webView.canGoBack() is true, it calls goBack. Otherwise it falls through to the superclass and finishes. The comment should name super.onBackPressed() instead of k.b(). I still need to check whether other code relies on e.BaseActivity. A test should check four things: the loaded URL matches policyUrl, the title is "Privacy Policy", a Back with history calls goBack once without finishing, and a Back without history finishes the activity.